The company data-access class in app.data is named AccountRemover, but it also adds, loads, looks up and updates companies and holds shared company state. The misleading name confuses callers. It should be renamed to describe company data access, and every call site should keep behaving exactly as before.

Right now the delete-confirm path in EditAccountFragment calls AccountRemover.deleteCompany with the DatabaseHelper instance and AppState.currentProgress, then cancels the dialog and shows a toast. Other callers use the same class well beyond removal. They call loadCompanies, loadCompanyByName, addCompany, updateWebsite and selectCompanyByName, and they read static fields such as companies, companyIds, companyNames, companyName and companyId. The class is really the company DAO, sitting next to SourceLinkDao and DeviceCardDao, so I'm renaming it to CompanyDao to fit that convention. I'm not splitting the removal logic out, because that would spread one set of shared static state across two classes.

This is a pure rename with identical method signatures. Each caller only needs its import and qualifier updated: this fragment, TransferConfirmListener, AccountAddActivity, CompanyListFragment and probably a few more. I still need a project-wide search so no reference to AccountRemover is left behind. A test should confirm that deleting a company from the edit screen still removes the row chosen by currentProgress.